The reader screen refers to helpers and callbacks by locations and names that the rest of the app does not provide. Several helpers it uses have moved to other packages: the reading settings, battery, colour, status-bar and recharge callback utilities, and the margin-adjust popup. The banner-ad wrapper and the bookmark dialog now expose differently named callbacks. The activity should use the current locations and names, and banner loading, error placeholders, chapter poll ads and bookmark saving should keep working as before.

Separately, when the reading menu opens, its bookshelf label can be out of date. It should reflect whether the book is actually on the shelf at that moment.

Today the activity pulls ReadSettings from app.util and BatteryUtils, ColorUtils, StatusBarUtils and the two recharge callbacks from a bare util package. It also imports dialog.AddBookshelfDialog and takes ReadAdjustMarginPop from the freenovel popupwindow package. The bottom banner is driven by a BannerAdWrapper.AdListener with onAdLoaded, onAdClose and onAdError, and is started through BannerAdWrapper.load. The chapter poll ad is detached from its old parent with ViewUtils.removeFromParent. The bookmark dialog is wired through onSave and onRemove. Those names no longer match what the surrounding code provides. The new MoreSettingPop, for instance, is to import ReadSettings from com.smart.app.jijia.freenovel.reader, so the activity would be the odd one out.

The pattern is plain drift: the activity still names the old class locations and interface names. I can either add forwarding shims under the old names or repoint this file. Shims would leave two spellings of every helper alive. Repointing keeps one source of truth, so I update the imports. The utilities go under com.smart.app.jijia.freenovel.utils. ReadSettings moves to its reader package. ReadAdjustMarginPop comes from the com.smart.app.jijia.pelnevel popupwindow package, which sits next to the existing pelnevel DimensionUtils import. The package naming there is unclear, but that is where the class now lives. The AddBookshelfDialog import gives way to ChapterListActivity. The ViewUtils import goes away.

For the banner, I implement BannerAdWrapper.BannerAdListener with onLoaded, onClose and onError, and call loadBannerAd with the same arguments. The debug path inside the error callback feeds an error placeholder back through the loaded callback, so it gets laid out like a real banner. That call has to be renamed too, or the anonymous class will not compile. For the poll ad I need a helper that removes a view from its parent before it is added to chapterAdContainer. I use ListUtils.removeFromParent, but I still need to confirm that it exists there and does the same parent check PageView performs inline. The bookmark listener becomes onUpdate and onAdd. onUpdate goes to presenter.saveBookmark, and onAdd currently goes to presenter.removeBookmark. I need to check the dialog's contract, because an "add" callback that removes a bookmark would be wrong.

The shelf label is the one behavioural addition. refreshMenu is empty. I add a private hook that, when the menu is shown, calls setInShelf with the value of viewModel.inShelfState(). The LiveData value may be null before the first load. Boolean.TRUE.equals treats that case as not in shelf instead of throwing on unboxing. The hook still needs to be called from wherever the menu actually opens, and I need to look at that place, because nothing in this file invokes it yet. I also need to confirm that setInShelf and inShelfState exist with those signatures.

Other files probably need matching edits. These include BannerAdWrapper, BookmarkDialog, ListUtils, and the relocated utility classes, none of which is among the files being added, ReadBookView, MoDialogHUD and PageView.

A test should cover several things. The activity must compile and start. A failed banner load must schedule a retry and call onBannerRemoved on the container, and with debug logging enabled it must also show the placeholder. A poll ad already attached elsewhere must be re-added without an exception. Opening the menu after adding or removing the book from the shelf must show the matching label, including while the shelf state is still unset. Saving and deleting a bookmark from the dialog must reach the matching presenter method.